PhoneAuthActivity has small readability problems. The result call is written with a fully qualified Activity constant, even though the class already extends Activity. The error-code variable in showError has the opaque name err2. This is a cleanup pass across several screens, and behaviour should stay exactly the same.

PhoneAuthActivity extends Activity, so RESULT_OK is already in scope. It has two success paths: the phone-display callback and the verified check after submission. Both call setResult with the fully qualified android.app.Activity.RESULT_OK. That is noise, and the plain RESULT_OK reads the same as elsewhere. In showError, the string pulled from json's "error" field is held in err2, which sits right next to the Exception parameter err and invites confusion. I'll rename it to code, because it is the server's error code and it drives the switch.

Neither edit changes behaviour. The constant has the same value, and the rename is local to showError, touching only its declaration, the optString assignment and the switch. The empty-string default when json is null stays as it is. The same cleanup is happening in MainActivity, ProfileActivity, EditPostActivity, NewThreadActivity and Ui. No new test is needed beyond confirming that the build compiles and that the existing error messages and result codes still come out unchanged.